The history callback for the single-ticket screen is harder to read than it needs to be. It uses a generic parameter name, p1, and a throwaway local that exists only to forward matches to the adapter. I want it tidied to match the naming cleanup happening in the ticket fragments, with no change in behaviour.

Right now HistoryMatchCallback.invoke takes a parameter called p1, casts it to DataSnapshot and hands it to onHistoryLoaded. The cast throws ClassCastException if the argument is anything else. At the end of onHistoryLoaded the code copies fragment.adapter into a local ExpertForecastAdapter variable, only to call addMatches on it with fragment.historyMatches. The local adds nothing, and it is the only reason the ExpertForecastAdapter import is there.

I'll rename p1 to snapshot so the name says what the callback receives, which matches the renames in the fragments such as datesSnapshot and dateEntry. I'll also call fragment.adapter.addMatches directly and drop the import that goes unused once the local is gone. The cast, the logging and the adapter call stay the same, so there is nothing new for a test to pin. An existing check that history matches reach the adapter after a snapshot arrives should still pass as it is.